Several gaps in the base activity and app startup need fixing, each with a test. When the guest login is refused, the loading wait never ends and the user is never told why. Showing the user guide again after all its images have been shown fails instead of starting over. Closing a processor group from one form leaves open the forms that another form recorded in that group. On devices where the device ID cannot be read, the app should still start and save a token, not fail during launch.

Today the login callback in BaseActivity handles only success. It stores the session and replays the parked calls. Any other reply just clears midIndata. The loading dialog stays up and the server's message is dropped. In showUserGuide, showUserIndex is never reset, so a second call with a one-image array reads resId past its end. formHash is an instance field, so exitProcessor only finishes activities recorded through that same form. CurrentApp calls manger.getDeviceId() and getSimSerialNumber() directly. Where reading phone state is not allowed, that probably throws a SecurityException, and manger may be null on devices without telephony.

For the refused login I close the wait and show outdata.getMessage() as a toast, rather than a generic text, because the server already says why. For the guide I wrap showUserIndex back to zero only once it reaches resId.length. A repeat call still continues from the last index until every image has been shown. I make formHash static so the group is shared across forms. Once a group is finished I remove it, so the map does not keep dead activities. The private startActivity helper should also pass TAG_PROCESSORNAME in the intent, so the target knows its processor name. For startup I read both IDs inside a null check and a SecurityException catch. The existing fallback then applies: an empty device part plus a random suffix. Forcing a permission request at launch would be the other route, and it is heavier.

Separately, FormCachePool only reads an existing entry and never stores a new one. I put the object on a miss, so later putCache calls for the same class return the first one.

The tests should pin each case down. A stub store that answers every call with -1 and "服务器忙" must produce that toast, and the loading dialog must no longer show. Calling showUserGuide twice with one image must leave showUserIndex at 1. A Home started from another Home, and then a second Home calling exitProcessor("BaseForm"), should leave the first finishing; which group name the first lands under still needs a check. With the token cleared and phone-state permission denied, a restart must save CurrentApp.sim as the token.